On the work-entry screen, several things go wrong. When saving data fails, the progress dialog keeps spinning and the user is never told what happened. Deleting a photo scrambles the remaining thumbnails: they are not redrawn into their own tiles, and tapping one can open the wrong photo. Photos loaded from URLs are not kept as the current image set, so later use of that set can be stale. Unsuccessful HTTP responses are never closed, which leaks connections. The screen should report save failures, show the right photos in the right tiles, and release failed responses.

The handler stops the progress dialog on success and handles SEND_HTTP_ERROR and timeouts. Several callbacks send SAVE_DATA_ERROR: the saveData path with Common.REQUST_ERROR, and another request with "请求网络错误，请重试！". As far as the shown handler goes, nothing reacts to that code, so the dialog probably keeps spinning and the user sees nothing. I'll add a branch for SAVE_DATA_ERROR that calls progress.stopProgressDialog() and shows msg.obj as a short Toast, the same way the neighbouring branches work. This keeps the existing message codes and texts in use rather than sending a new code.

The photo bug is in the delete path. After removing a photo it loops over photoUris and calls setImage(photoUris.get(i), photoUris.size()). Every call passes the same count, so each iteration hits the same switch case and writes into the tile for the last position. setImage's which means the tile to fill, and each case rebinds click handlers for every tile up to it so the index matches the photo's place in photoUris. Passing i + 1 draws each remaining photo into its own tile. The last call passes the new count, so handlers still end up bound for every filled tile. I'll rewrite the comment on setImage so it covers both callers: the add path passes the new count, and the redraw passes each photo's tile. Edge cases: deleting the only photo makes the loop run zero times. Any value outside 1 to 4 changes no tile.

In the failure branches of the OkHttp callbacks, the code logs response.body().toString() and posts an error, but it never closes the body. Each one leaks a connection. Calling response.body().close() after the log fixes this, and I'll do it in all four failure branches. In the saveData callback, a Log.d after the if/else calls response.body().toString() again. That only prints the object reference and does not read the body, so closing first is fine there.

In the URL-based setImage(String[] urls), listUris is extended but images is not updated. I'll assign images = urls so it matches what is shown. Whether images should also include earlier entries, as listUris does, still needs a look at its readers.

A test should check four things. Deleting the second of three photos leaves tiles 1 and 2 showing the right photos. Tapping each tile opens its own index. A SAVE_DATA_ERROR message dismisses the progress dialog and shows the toast. A non-success response gets its body closed.